The VoIP call tests skip the part of the app users actually touch. They build the call-mode chooser intent themselves from the logged-in user and hand-picked members. They never go through the chat screen's "Call" entry, so a broken call button in a one-to-one chat or a discussion chat would go unnoticed. I want the one-to-one call, no-answer and group-video tests to start the way a user does: open the chat from the chat tab and press "Call" in the more panel. For a discussion, that goes through member picking first.

Right now three tests skip the chat UI. `callBrian` and `unansweredCallEndsAfterTheNoAnswerWait` fetch alice with `AtworkApplication.getLoginUser(main)`. They pass `VoipSelectModeActivity.getIntent(main, ...)` the list of brian plus alice straight to `openChooser`. `groupVideoCallWithPickedDiscussionMembers` builds a `MeetingInfo` of type DISCUSSION with id "g5001" and a picked list of three users. It then calls `getMeetingIntent` by hand. The chooser, the call screen and the no-answer timer all get exercised, but the step where a chat decides what to launch does not. That step is the first one a user sees.

I want a helper that drives the chat tab. It calls `selectTab("chat")` on `MainActivity` and waits until `lv_chat_list` holds the expected sessions. It finds the row whose `ChatSession.identifier` matches, clicks it, and builds `ChatDetailActivity` from the next started intent. Then it opens `chat_detail_input_more` and clicks the "Call" entry in `chat_detail_chat_more_view`. The panel's items probably carry no stable ids, so I locate the label by walking the view tree for a `TextView` with text "Call`. I click its parent, which is probably the clickable cell. After that I idle the main looper and return the chat activity, because the discussion test needs it to deliver a result. The helper ticks 500 ms after opening the panel, on the guess that it animates in.

For the chat list to have anything in it, the fixture must seed conversations. `logIn` now posts a message from u1002 to u1001 and one from u1002 into g5001. That puts two sessions in the list, which is why the wait checks for a count of 2. Sessions could leak from an earlier test through the `ChatSessionManager` singleton and throw off that count or the lookup. To prevent that, I clear it before anything else. The row search loops until it finds the identifier. If the session is missing it will run past the adapter and fail with an index error rather than a clean message. That is acceptable for a test helper.

I am deliberately not keeping the direct `getIntent`/`getMeetingIntent` calls. Those encode what the test author thinks the chat should pass, such as that alice is included and member order. The real chat screen might differ. In `callBrian` I assert that the next started activity is `VoipSelectModeActivity`. The existing "2/9" check on `tv_select_sum` then confirms the chat added the logged-in user itself.

A discussion does not go straight to the chooser. I expect the chat to launch `DiscussionMemberSelectActivity` first and assert that. The picker returns its selection through `UserSelectActivity.SelectResultHolder`, so I set brian and u1003 there. I deliver RESULT_OK to the chat activity and open whatever it starts next. The existing "3 people" assertion on `tv_sum` then shows the chat added alice to the two picks. The later check that tapping grid position 3 opens the discussion member picker stays. I can shorten its fully qualified class name now that the class is imported.

For housekeeping, I add imports for `ListView`, `ChatDetailActivity`, `ChatSessionManager`, `ChatSession`, `DiscussionMemberSelectActivity` and `MainActivity`. I drop `AtworkApplication`, `ShowListItem` and `ArrayList`, which become unused. `MeetingInfo` and `User` stay imported since other parts of the file may still use them. The tests should pin down three things. A one-to-one chat's Call opens the mode chooser with two participants. A discussion's Call goes through member selection. After that, the chooser shows the picked members plus the caller.